The passport reading code still depends on an older set of card-service packages, including service.CardService, smartcard.CardException, the nfc callback types and the files parsers. Meanwhile the authentication and file-reading code has moved to JMRTD's PassportService and SCUBA's smartcard types. The read-session state class still takes the old service type and checks the old exception type, so it no longer fits with the rest of the reader. It should use the same service and exception types as the rest of the reader, so that one read path runs end to end against a single card-service library.

PassportSession holds the state for one read. That state is a stack of stats builders, the card service, the verification listener, the exception logger and the key material, along with a ReadState. Today the service field is typed as the old service.CardService. isCardError checks for smartcard.CardException and reads getStatusWord(). It keeps only the low 16 bits and matches 0x6882, 0x6982 or 0x6988. The caller, PassportReader.createSession, now creates the session from a PassportService. DocumentFileReader's readFile, readCom and readSod now take a PassportService and throw CardServiceException. So the session has to store the same type, or those calls will not compile.

I am changing the service field and the constructor parameter to PassportService. isCardError will test for CardServiceException and read the status word through getSW(). Otherwise it stays the same: it still casts to short and compares the same three codes, so which errors count as card resets does not change. I am also giving the tracker field a type, Stack<ApduStatsBuilder>, because the callback in PassportReader treats every element as an ApduStatsBuilder. The constructor parameter can stay a raw Stack for now, since createSession still builds a raw one. Fixing both ends can wait.

The ReadState reason enum is now referred to as ReadState.ErrorReason rather than ReadState.Reason. I need to update every use here: the initial READING/FINE state, the FINE-to-UNKNOWN rewrite in handleException, and TAG_LOST for FAILED_FATAL. The logic of handleException stays as it is. It marks the state failed, turns a FAILED_CAN_CONTINUE with a FINE reason into UNKNOWN, and escalates to FAILED_FATAL when service.isConnectionLost(t) is true, or when detectResets is set and hasCardError(t) is true. I still need to check that PassportService offers isConnectionLost with a matching signature, and that hasCardError still walks the cause chain through isCardError.

For tests, I want to pin down how handleException classifies errors. A CardServiceException whose SW is 0x6982, passed with detectResets set, should give FAILED_FATAL with TAG_LOST. The same error with detectResets off should stay FAILED_CAN_CONTINUE with UNKNOWN, unless isConnectionLost reports a lost connection. An SW whose upper bits go past 16 bits should still match after the short cast. An exception of any other type should never count as a card error.